Some local variable and field names in the adapters and the audio picker break Java naming conventions or contain typos. Examples are an all-caps USER_PIC holding a per-row thumbnail URL, capitalized cursor column indexes, and a misspelled random-value array. They should read as ordinary camelCase names so the code is easier to follow, with no change in behaviour.

In the thumbnail adapter's bind code, the full image URL is built from Global.getServerUrl(activity) plus the video's relative thumb path. The result goes into a local called USER_PIC. That name is misleading twice over. All caps suggests a constant, yet the value changes for every row. It also refers to a user picture when the value is actually a video thumbnail. I'm renaming it to thumbUrl and updating the single Glide.with(activity).load(...) call that reads it. The load target, the lifecycle tie to the activity, and the click listener all stay as they are.

This belongs to a wider naming cleanup. I'm doing the same thing for the capitalized cursor column indexes and Albumkey in SelectAudioActivity, and for randimValue in VideoThumbAdapter. Each rename touches only a local or a field, so nothing outside these classes should need to change, though a quick search for randimValue is worth doing to be sure. No new test is needed beyond confirming that the build compiles and the thumbnails still load.